During sign-in onboarding, the security prompt screen and the "no security available" screen do not have their dependencies wired up in the sign-in graph. Their buttons (skip, use PIN or Touch ID, got it) should reliably report their result to the hosting flow.

Right now installSignin registers only ActivityInjector and CheckScheduleAccountFragmentInjector as injectors. SecurityPromptFragment and NoSecurityAvailableFragment are now moving to getResultHandler() to send their result codes: 201 for skip, 202 with the presenter's lock settings intent, and 204 for got it. SecurityPromptFragment's click handling also bails out unless both the handler and the presenter are non-null. If the sign-in graph never injects these fragments, the presenter is probably null, so taps do nothing. The fix is to register SecurityPromptFragmentInjector and NoSecurityAvailableMembersInjector beside the existing injectors. I am not building a separate module for them, because the rest of sign-in onboarding already lives here.

Both injector classes come from the profile fragment package and need imports. I still need to check that they exist and that their naming matches what the graph expects. A test should launch each fragment through the sign-in graph and confirm the presenter is present. It should then confirm that skip delivers 201, the lock button delivers 202 with an intent, and got it delivers 204 to the result handler.